The Robolectric tests for the guide's recording popup all begin with the same setup block. Each one marks onboarding as done, signs in a test user, and builds MainActivity with an intent that jumps to the guide tab. Each then repeats a three-line lookup to find the "timer_popup" fragment under the EPG fragment. This copy-paste makes the tests longer than their intent and easy to get wrong whenever the way the guide is opened changes. I'd like these tests to use the shared way of opening the guide as a given user, and to read as scenario steps, with the same behaviour as today.

Every test in ProgramTimerPopupTest opens with the same setup. It calls SettingsUtil.setOnboardingCompleted on the Robolectric application and signs in with SignIn.as using a per-test user ("anna" or "eero"). It then builds MainActivity through Robolectric.buildActivity with an Intent carrying the "goto_tab" extra set to 1, and calls setup(). After a record button is tapped, each test also finds the fragment at R.id.main. It waits until that fragment's child fragment manager has a "timer_popup" fragment and casts it to ProgramTimerPopup. Those few lines appear three times, once per test.

The duplication is the whole problem. The steps that get to the guide are not what these tests are about. If the app's start sequence changes, say onboarding gets another flag or the tab index moves, every copy has to change at once. The same applies across the suite: the OfflineDevicesDialogTest is being moved onto EpgFragmentTest.openTab for its drawer navigation. The guide tests should likewise lean on a single place that knows how to sign in and land on the guide.

I'll replace the setup block with EpgFragmentTest.openGuide(user, password) and keep passing the same credentials each test uses now. That covers onboarding, sign-in and building MainActivity on the guide tab. I still need to check that openGuide really does what the old inline code did: it should set onboarding as completed and land on the guide tab. If it went through a different entry point, such as a launcher start followed by a navigation action, the tests could observe a slightly different activity state. I'm assuming it ends up on the same guide. The popup lookup repeats only inside this class, so I'll pull it into a private static helper, openedPopup(MainActivity), rather than put it in EpgFragmentTest. It waits on the "timer_popup" tag and then returns the cast fragment. The wait stays inside the helper, so callers can't forget it.

One edge case is the third test, which looks up the popup inside a synchronized block on StandIn.server() to hold back the channel list. The helper's Wait.until runs inside that block exactly as the inline code did, so the ordering of the record tap, channels.clear() and the popup appearing does not change. The helper fetches the fragment twice, once in the wait and once for the return. That matches the old code and is harmless because the tag lookup has no side effects.

Once the setup moves out, the imports for Intent, SignIn, SettingsUtil and RuntimeEnvironment are no longer used and should go. EpgFragmentTest is imported in their place. Robolectric is still imported because the class keeps that import, though I'd check whether anything here still uses it directly. Fragment stays in use inside the helper.

The tests themselves should still pin down the same behaviour. A program recorded from the guide shows up as scheduled. A series rule created from the guide into recordings schedules its airings, starting from Folder.ROOT_ID as the default folder. A popup cancelled before the channel list arrives leaves that list to the other listeners. If all three pass unchanged in their assertions after this, that is the check that openGuide and openedPopup reproduce the old setup faithfully.